The two flows that load a user's favourite lists (the full lists with items, and the plain lists) only log an exception and then complete without emitting anything. Screens that collect them get no result and no error, so they may hang in loading or show nothing. Failures should reach collectors as an error result. Separately, the unauthorized log for adding a favourite product should record the actual error body text.

Right now both favourite-list flows build the resource from the api call, emit it, and end in a `catch` that only calls `logger.e(it)`. When the call throws, the flow just completes and downstream gets no value at all. Everywhere else in this repository failures are reported as `DataResource.Error` with `CodeException.API_CALL_EXCEPTION.code`, for example in the add-favourite path. So the `catch` blocks should keep the logging and also emit a `DataResource.Error` typed to each flow's data: `List<FavouriteFullListWithItemsBasicDataModel>` and `List<FavouriteListDataModel>`. The caught value is a `Throwable`, but the error wants an `Exception`, so I pass it through when it already is one and wrap it otherwise. Emitting inside `catch` is allowed because `catch` runs its block with the flow's collector as receiver, and collectors likely handle Error already. That still needs checking at the call sites.

In the add-favourite-product branch, the 401 case currently logs `response.errorBody().toString()`, which yields the object's default string rather than the server's message. Reading it with `errorBody()?.string()` gives the real body and handles a null body. A test should mock the api to throw and assert that each list flow emits exactly one Error with the API_CALL_EXCEPTION code and the original exception. It should also cover a non-Exception throwable being wrapped.